The shared map fragment in com.bosch.ebike.app.ui.map is named SkoobyFragment. That name is unclear and does not match what the fragment wraps: the Skobbler map SDK. Every screen that hosts a map should refer to it by a name that says what it is, so the code is easier to read and search. The location search, route detail, ride details, graphs and full-screen map screens should all behave exactly as they do today.

The map fragment class is being renamed to SkobblerFragment, so every consumer has to follow. In this location search fragment, SkoobyFragment shows up in the import, in the type of the mapFragment field, in the cast of the child looked up by MAP_TAG, and in the newInstance call that uses ViewAction.SHOW_CURRENT_POSITION with "map_tab" and true. All of these get the new name. Nothing else changes. The restore-or-add logic stays as it is: find by tag, add only if null, commit into location_search_map_container.

A typealias or a deprecated subclass keeping the old name would avoid touching callers. But that would leave two names for one fragment, and a restored fragment could be cast to either one. A clean rename across all callers is simpler. The same treatment is needed in RouteDetailMapActivity, DetailsMapFragment, GraphsFragment and FullScreenMapActivity. Their implemented nested interfaces, RouteCallback, PositionListener and ReadyCallback, must now be qualified by the new class name. I should grep for any leftover "Skooby" in layouts, proguard rules or string-based lookups, which probably exist elsewhere. A compile check plus a smoke test pins this down: open location search, rotate the device, and confirm that only one map child exists after recreation.